Apps that call into the IMS login flow configure the sign-in launcher with two requests: open the page in the browser app (a custom tab), and use a given layout. Today the launcher builder takes neither, so those callers don't compile. The builder should accept both and keep them readable on the launcher, even though the SDK's sign-in form is in-app only and has its own layout.

Right now AdobeAuthSessionLauncher is built through its Builder. The builder carries an activity, a context, a request code (default -1) and a continuable error code, and the private constructor copies each of these into final fields. The app side is about to hand the launcher a custom-tab choice and a layout id. This includes the login activity that SVServiceIMSSignUpActivity extends and overrides openSignIn for. The builder has nowhere to put either value. The sign-in form in this SDK is in-app and brings its own layout, so neither value can change how sign-in looks. What I need is for the launcher to accept and store them faithfully.

I'll follow the pattern the builder already uses. I'll add withCustomTab(boolean) and withLayout(int), each returning this, and copy both into final fields in the constructor. shouldUseCustomTab() and getLayout() will expose them, with doc comments saying they are requests the in-app form doesn't act on. I could ignore the values silently in the builder instead, but then nothing could read back what the app asked for. The defaults fall out of Java: false, and a layout of 0, which means none. A test should check that the defaults come back when nothing is set, that values set on the builder come back unchanged, and that setting them leaves the request code and error code as they were.